The external decrypter breaks in two ordinary setups. If the temp directory path contains a space, the decrypt command gets its file paths split into separate arguments and fails. If the configured command writes a lot to standard output, it can block and never finish, because nothing reads that output. On top of that, when decryption fails, the empty output temp file stays on disk. The external decrypter should work with any temp path and with chatty commands, and it should leave no temp files behind on failure unless trace logging asks to keep them.

Today the decrypter spools the encrypted input to a temp file and creates an empty output temp file. It then runs `MessageFormat.format` once over the whole `decryptCommand`, putting both absolute paths into `{0}` and `{1}`, and passes the resulting string to `Runtime.exec(String)`. That call splits at whitespace with no shell quoting, so a path under a temp directory such as one whose name contains a space becomes two arguments and the command receives the wrong file names. The code reads the process's error stream, but standard output is never read. A command that prints enough to fill the pipe stalls, and the decrypter waits on it forever.

For argument handling, I want the whitespace split to happen on the configured template, before the paths are inserted. So I trim `decryptCommand`, split it on runs of whitespace, and format each piece on its own with the two paths. The result is a `List<String>` for `ProcessBuilder`, so each path stays exactly one argument whatever it contains. I considered quoting the paths in the string, but `Runtime.exec(String)` does not honour quotes, and routing through a shell would add its own escaping problems. Splitting the template keeps the existing configuration syntax working: "tool {0} {1}" means the same as before. One difference: a MessageFormat single-quoted section that spans whitespace is now cut into separate arguments. I think that is acceptable, since the old exec split there too.

For standard output, the decrypter has no use for it, so I send it to `ProcessBuilder.Redirect.DISCARD` and the pipe cannot fill. I'd rather not start a second reader thread just to throw bytes away. Stderr handling stays as it is. `DISCARD` needs Java 9 or later, and the tests already use newer APIs, so that is probably fine, but I'll check the build target. While here, I'm putting the `out.close()` of the spool stream in a finally, so a failed copy doesn't leak the file handle.

For cleanup, `decryptedFile` moves outside the try and starts as null. On success it is wrapped in `TmpFileInputStream` and then set back to null, because from that point the returned stream owns it and deletes it on close. In the finally, if it is still non-null, no stream was handed out. That covers a failed command, an exception during copy, or anything else, so I delete it the same way as the encrypted file: `fileDeleteHelper.deleteWithRetries` when a helper exists, otherwise plain `File.delete`. Both deletions stay under the existing `!log.isTraceEnabled()` guard, so trace logging now keeps both temp files for inspection, and I'll update the comment to say so.

Edge cases I'm watching: an exception thrown while creating the output temp file leaves `decryptedFile` null, so nothing extra is deleted. A stream handed out is never deleted underneath the caller, because the variable is already null by the time the finally runs. An empty command produces a single empty argument, and starting the process will probably fail on it. That is no worse than before.

The test should run the real flow in a separate JVM, with `java.io.tmpdir` pointing at a directory whose name contains a space. The decrypt command should be a small script that first writes about a megabyte to standard output and then runs openssl cms with `"$1"` and `"$2"`. A bounded wait shows the process doesn't hang, and a zero exit code shows decryption got the right paths. The console output goes to the assertion message to help diagnose a failure.